The province list passed between the registration and profile-editing screens is keyed by an unrelated error message string ("发送验证码失败！"). Sender and receivers only work because each copies the same literal, so one edit could silently break the province picker. A single shared key is wanted.

Today `initViews` in `EditUserInfoActivity` reads `provinceList` with `getSerializableExtra("发送验证码失败！")`. `RegisterUserInfoActivity` reads the same literal, and `RegisterPhoneActivity` puts the province info into its bundle under it. That text is a failure message about sending a verification code, not a key name. If any one copy is edited, reworded or translated, `getSerializableExtra` returns null and the screen gets no province list, with no compile error to warn anyone. I could just rename the literal in each place, but that keeps three copies that must stay in step by hand.

Instead I reference `DataConstants.PCA_LIST` in all three places and import `DataConstants`. If the class does not yet have that field, I add it. I still need to check whatever launches `EditUserInfoActivity`, because that caller probably passes the list under the old literal and must switch too. A test should put a province list under the constant, start each receiving screen, and check that `provinceList` is non-null and matches what was sent.